The game screen code uses names that hide what things are. The list of score and heal popups is called `embossList`. The method that draws explosions is called `drawProjectiles`. The one that draws the hero and enemy tanks is `drawAllEnemies`, and the one that draws animated markers is `drawSprites`. The images loaded from the "ying" files are called "side" images, though they are shadows. A few places also cast to `Unit` just to read `dead`, and the map constructor builds three vectors and throws them away. I want these read correctly, with no change in behaviour, so the next person is not misled.

Right now `GameScreen` keeps a static Vector named `embossList`. Only two kinds of things go into it: kill-score popups from `updateKills` and `addKillPopup`, and heal popups from `addHealPopup`. The drawing pass walks it to render each `Popup` and skips repeats at the same x/y. The second pass removes the ones marked `finished`. So the list holds popups, and I'll call it `popups`. The loops, the element casts and the removal stay as they are; only the field name changes.

The method names are worse, because they point a reader at the wrong subsystem. `drawProjectiles` iterates `PlayerTank.explosions`, and its own doc comment says explosions that report done are removed. It becomes `drawExplosions`. `drawAllEnemies` starts with `hero.draw(g)` and then walks `enemyList`, so it draws every tank, the player's included. `drawTanks` says that. `drawSprites` walks the `effects` vector. The `AnimEffect` doc comment already refers to the anchor chosen "in drawSprites", so I'll rename the method to `drawEffects` and fix that comment so it doesn't point at a name that no longer exists.

`drawAllEnemies` is public and `GameMap.render` calls it, so that call site has to move to `drawTanks` too. `drawSprites` is also public, and I'm not sure where it's called. I need to search the whole project for every caller of both names before renaming. The same goes for `Assets.sideImage` and `Assets.sideImages`. They're loaded from `/ui2/ying0.io`, `ying1.io` and `ying2.io`, which I take to be shadow sprites. I'll rename the declarations in `Assets` to `shadowImage` and `shadowImages`, and update the loader here. Any code that draws with them, probably tank or unit rendering, needs the same rename. The compiler will catch anything I miss, since these are plain static fields with no reflection.

Two small cleanups fit the same goal. The trigger-script check casts `Assets.instance.sprites[u]` to `Unit` before reading `.dead`, and the minimap loop does the same with `enemies[z]`. If `dead` is visible on the declared element types, the casts are noise and can go. I should confirm that the field really is reachable there. Otherwise removing the cast won't compile, and that's the signal. In `GameMap`'s constructor, three bare `new Vector()` expressions are created and discarded. They have no side effects worth keeping, so deleting them changes nothing.

I considered adding wrapper methods under the new names and leaving the old ones as aliases, to keep the change smaller. But everything lives in one codebase with no external consumers. Two names for each drawing routine would keep exactly the confusion I'm trying to remove. A straight rename is cleaner.

Nothing here should change behaviour. The draw order inside `GameScreen`'s render path stays map, then explosions, then popups, then kill updates; only the middle names move. Popup de-duplication by position and the removal of finished popups are untouched. To verify, a build must succeed with no leftover references to the old names. Then a playthrough should show that kill bounties and heal amounts still pop up and clear, explosions still animate and disappear, and tank shadows still render. The script condition that checks whether a unit of a given type is dead should still fire, and dead enemies should still drop off the minimap.